The user info screen asks for the avatar with the stored device token in the `phoneNo` field, but the server expects the user's login phone number there. Because of this the avatar probably fails to load or shows the wrong image. Every `phoneNo` sent to the server, this screen's avatar URL included, should carry the user's login name.

UIUserInfoActivity builds the avatar URL in two places: once while filling in the profile from mInfoBean, and again in setHeaderImg. Both append `phoneNo=` + AppPreferences.getDeviceToken() to the user/downloadHeadImg endpoint, along with the terminal info as loginKey and the customer number. The comment there already says both calls produce the same URL, so they have to change together. A device token is not a phone number. The server keys the head image by the user's phone, so the device token is the wrong value to send. The fix is to send AppPreferences.getLoginName() instead.

The same mistake appears wherever the app sends a phone identifier. UIMineActivity, PromoteLimitPresenter, ApiRepository's upload and query calls, the model classes, and CommonUtils (the password-reminder key and the customerNo fallback) all need the same switch, or upload and download would disagree. I'm changing the call sites rather than redefining getDeviceToken, because other callers probably do need the real token. One edge case still needs a look: a user who isn't logged in and has no stored login name.

A test should check that the avatar URL built here ends with the login name and is identical in both paths.